The folder preview container for the 1x1 folder icon no longer compiles against the reorganized home-screen modules. Several things it relies on have moved or changed shape. The progress-icon drawing helper now lives in a shared common utilities package and no longer takes a context. Shortcut icon loading no longer takes an icon cache. The drag-calibration interface now belongs to the dragdrop module. Folder adapters return items that are not typed as shortcuts. The 1x1 preview must build and behave as before, including progress rendering for downloading apps, with no visible change to users.

Right now this container imports ApplicationProgressProcessor from the launcher progress package. In PreviewIconView it calls drawProgressIcon with mContext, the canvas, the buddy's icon bitmap and the progress percent. The loading loop takes items straight from info.getAdapter(context).getItem(i) and reads mIconType on them. It calls getIconDrawable with context, iconCache and the previous drawable. PreviewIconView implements DragController.VisualizeCalibration. Every one of these depends on an API that the module split has moved or changed, so the file stops compiling. The sibling previews (the 2X2 container, its base class, FolderPreviewIconView) are being moved onto the same new APIs in step.

The fixes follow the sibling files. I switch the import to com.miui.home.common.utils.ProgressIconUtils and drop the context argument. I drop iconCache from getIconDrawable, which is what the 2X2 base class does too. For the adapter item, a plain cast could throw. Instead I use a safe cast (as? ShortcutInfo) and chain it into the existing elvis return. A null item and a non-shortcut item then both end the loop early, exactly as a null item does today, and the existing comment about skipped clearing still holds for both. The calibration interface becomes the fully qualified com.miui.home.dragdrop.IDragController.VisualizeCalibration. doUIConsumerSerialized no longer infers its type parameter from the lambda, so I give it an explicit <Any?>, matching the other callers.

I checked a few edge cases. ProgressIconUtils probably wants a non-null bitmap, since the 2X2 file adds !! on the bitmap. Here the bitmap is already reached through mBuddyInfo!! and its width is read a few lines earlier, so nothing new can be null. I should still look at whether iconCache is used anywhere else in this class once it is no longer passed. If it isn't, it may be dead. Dropping the context from the draw call also means the drawing can no longer depend on it, and I'll trust the shared utility to behave the same.

Any test should pin down three things. A folder holding a ProgressShortcutInfo still draws its progress overlay at the scaled size in the 1x1 preview. A folder with fewer items than slots gets its trailing slots cleared. An adapter item that is not a ShortcutInfo stops the preview loop without crashing.